The component-status widget is hard to read and maintain. Its secondary-air status labels sit in an array named as if it held oxygen-sensor locations. Its `recycle()` method contains a try/catch that computes a value it never uses and logs errors from code that cannot meaningfully fail. Several names mislead: `setScale` takes a parameter called `rotation`, a comment refers to a counter that doesn't exist, and some locals have meaningless or field-shadowing names. I want this cleaned up so the code says what it does, with no change in behaviour or rendering.

The widget draws a "Component Status" panel. It shows fuel status and secondary air status, or a waiting message when there is no OBD connection. The secondary air text comes from looping over eight bits of the `secondaryAir` value with `extractBits`. For each set bit it takes the matching entry from `o2SensorLocations`. The entries read "Upstream of catalytic converter", "Downstream…", "From outside atmosphere or off", and so on. These are secondary air status descriptions, not a list of O2 sensor positions, so the array name sends a reader to the wrong concept. I'll rename it `secondaryAirTexts`. It is a public field, so before renaming I need to search the project for outside references. I expect there are none, but that has to be confirmed rather than assumed.

`recycle()` is the clearest dead weight. Inside a try block it checks `background != null` and reads `PrefCache.displayMode` into a local that is never used. The catch calls `TorqueData.getLog()` and `Log2.logError(t)`. Reading a static int can't usefully throw, and nothing depends on the result. The only real work is `background = null`, which I keep. With the block gone, `Log2` has no remaining use here, so its import goes too. `TorqueData` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it. I should also glance at `TorqueData.getLog()` to make sure it has no side effect someone relies on at recycle time. It probably just returns a logger.

The other changes are renames that cost nothing. In the draw method, `str` and `str2` become `title` and `waitingText`. Each is used three times in a measure-then-centre-then-draw sequence, and a name makes it obvious which label is being centred. In `extractBits` the result is stored in a local called `posX`. The widget already uses `posX` for its translation offset, so the local shadows a field with an unrelated meaning. Returning the parsed value directly removes both the shadowing and a pointless temporary. `setScale(float rotation)` has an empty body, but its parameter name collides in meaning with the widget's real `rotation` field, so it becomes `scale`. The comment near the rotation animation says `tickCount` is incremented above, but the code increments `frameCounter`. I'll correct the comment and keep its claim about advancing by two per call and the under-55 snap exactly as written.

I considered going further: restructuring the bit loop, or caching the looked-up title string instead of calling `LocalStrings.lookup` on every draw. Those would change behaviour or allocation patterns. They belong in a separate change where they can be judged on their own. The point here is a pure readability pass that anyone can review line by line and confirm is inert.

Edge cases come down to keeping identical behaviour. The loop still lets the highest set bit win, because later assignments overwrite earlier ones. `extractBits` still pads and parses the same substring. The y-offsets for the title and waiting text stay at `scale * 46F` and `scale * 156F`. Nothing about `recycle()`'s observable effect changes, since `background` is still cleared.

A test should pin down that behaviour stays the same. `extractBits` should return the same values for a handful of inputs and bit positions. A given `secondaryAir` value should produce the same label as before, including when several bits are set. `recycle()` should still leave `background` null. A build check confirms the renamed field has no stray callers.